The splash ad's image loading goes through a fetcher object whose only job is to pass the loaded bitmap or the failure on to the ad. This extra hop adds code and coupling. The splash ad should take the image loader's results itself, with unchanged show and error behaviour for callers.

Right now SplashAdFetcher implements ImageLoader.Callback. Its onLoaded calls the package-private BaseSplashAd.show, which returns early if the ad has ended or showTime is already set. Its onFailed calls fail with SplashAdError.ERROR_NO_AD. The fetcher holds no state of its own beyond the ad, so the simplest fix is to have BaseSplashAd implement ImageLoader.Callback. The fetcher then passes the ad straight to ImageLoader.load and drops its own callback methods and the Bitmap and SplashAdError imports.

In the new public onLoaded I keep the ended check, which stops an image that arrives after a failure or timeout from being shown. I drop the showTime check, so a second onLoaded on an ad that has not ended would add another view. I need to confirm ImageLoader delivers only one result per load. onFailed maps to ERROR_NO_AD as before. The activity tests should check two outcomes from a real launch: a served ad reports onShow and then onClose, and a missing position reports exactly one onError with 1003 "No ad" and closes.